Every wallet flow screen repeats its own launch-and-check block around backend calls, and the copies have drifted apart: some re-enable the action button after an error and some do not, and each screen reports errors its own way. Adding a payment method should handle a failed call the same way as the other flows.

In AddPaymentMethodActivity, store launches a coroutine and matches the result of WalletRequestUtil.addPaymentMethod. A PaymentMethod sets mAdded, returns RESULT_OK, notifies sListener once, clears it and finishes. An APIError goes to failed with its mMessage, and anything else goes to failed(null). The other flows match results the same way, but each with small differences. I am moving that matching into a reified generic helper on WalletFlowActivity. Reified is needed because the backend calls return Any?. On success the helper passes the typed result on. On failure it shows the APIError message, or null, and re-enables actionButton.

The success path keeps exactly the same steps. The error path stops going through failed, so I still need to check whether failed does more than show the message. If nothing else calls it now, it can go, along with the unused APIError import. A test should check that an API error shows its message and enables the button again, and that success returns RESULT_OK and notifies the listener exactly once.